The generated API interfaces extend a base interface named after the first three letters of the model library, such as FKFAPI or FAKAPI. Both editions actually share one base interface, FAKAPI. Any model library whose prefix is not FAK therefore yields interfaces that point at the wrong base type, and they fail to compile. Every generated interface should extend FAKAPI whatever the model library is called, and the class documentation should say so.

Today the generator builds the value for the API placeholder from developmentFAKModelLibrary.substring(0, 3) + "API". The interface template then emits "public interface ${X} extends ${API}". This ties the supertype to the spelling of a library name, a fact about the deployment and not about the Java model. The class comment still describes a per-prefix base, FKFAPI or FAKAPI. Since both editions share FAKAPI, the derivation is wrong. It also throws for any library name shorter than three characters. I will hard-code FAKAPI in the template and drop the API entry from the substitution map. Keeping the placeholder and filling it with a constant would only leave something that looks configurable when it is not.

After this, nothing in the generator reads developmentFAKModelLibrary. The Javadoc should list it next to noSynonAPIs and developmentFAKSourceLibrary as settings that are ignored. The field itself probably stays, because subclasses and callers may still set it. I should check whether anything else in the file uses it. In the generator test, the interface and its adapter now need to compile against the module's classes. They also need to load ahead of any module classes of the same names, so the test should show that the generated interface extends FAKAPI and that every generated file compiles, adapters included.